The download listener passes a bare numeric literal when setting notification visibility on both of its download requests. A comment is needed just to say what the number means. Readers have to look up what it does. Replace it with the named platform value so the intent is clear and stays in step with the Android API.

Right now, in DownloadStartListener, both request paths call setNotificationVisibility(1). The first one has a comment saying 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the second path, request2, has no comment. The behaviour is correct, but the magic number hides what the call does and invites drift between the two call sites. DownloadManager.Request already exposes VISIBILITY_VISIBLE_NOTIFY_COMPLETED as a constant, so I'll pass that directly in both places. The value is the same, so runtime behaviour doesn't change.

I won't add a local constant of our own. The platform name is the most precise reference, and a copy of it would just add a second name for it. The comment above the first call becomes redundant once the constant is named, so it can go. I need to check that DownloadManager is imported in this file. There's nothing new to test beyond the existing download flow still enqueueing with a completion notification.